When a scan record is moved into a target directory, it is relocated to the directory path itself rather than to a file inside that directory. The record should end up at the target directory plus its own file name, and the cleanup after the move must not delete the file that was just placed there.

In the branch where `sourcePath` is not present and differs from `targetDir`, the method saves `getConvertedPath()` as `oldPath` and then calls `relocate(targetDir)`. That points the record at the directory, not at a file within it. The copy then runs against that wrong location. If the copy fails, the record is relocated back to `oldPath`. If it succeeds, `mirrorPath` is built as `targetDir.resolve(oldPath.getFileName())` and deleted. I will relocate to `targetDir.resolve(sourcePath.getFileName())` so the record gets a proper file path in the target directory.

That fix creates a new risk. When the old and source file names match, `mirrorPath` is now probably the same as the record's new converted path, and the unconditional `FileOps.deleteFile` would remove the freshly copied file. So the delete needs the same `!mirrorPath.equals(getConvertedPath())` guard that `deleteTree` already has.

A test should move a record into a directory and check two things: the converted path is the directory joined with the file name, and that file still exists afterwards. A second case should cover a failed copy and confirm the record goes back to `oldPath`.